The view-binding code in ReplaceFragment and the other fragments and adapters casts every findViewById result explicitly to TextView, ImageView, RecyclerView and so on. Those casts are redundant noise now that findViewById is generic, and lint or the IDE flags each one. I want the binding code cleaned up so it reads plainly and stops producing these warnings, with no change in behaviour.

In bindViews, ReplaceFragment assigns nameView, arrowView, photoListView and albumListView from requireView().findViewById(...) and casts each result to its field's type. The same pattern appears in AddFragment, FitFragment, AdjustFragment and FrameFragment, and in the view holders of the album, filter, adjust and ratio adapters. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing, and they are why the redundant-cast warnings appear.

I'll remove the casts across the project and keep each statement otherwise as it is. I won't switch to view binding or another lookup approach, because that would be a much larger change than this cleanup needs. There is one edge case to watch. Inference works when the result is assigned to a typed field or local. Calls like the confirm_view lookup just chain setOnClickListener, which is a View method, so they need no cast. If any call site somewhere passes the result directly as an argument, it may still need a type hint, and that is worth a check. The runtime cast is the same as before, so a mismatched layout still throws ClassCastException. A successful compile plus the existing UI behaviour is the whole test.